The motion-settings provider that exposes a reduced-motion flag, true when the system animator duration scale is 0, talks to the Compose runtime through short, cryptic names such as w0.q_2, e0, F, W, Q, n0 and t. Nobody can tell from reading it what each call does, which makes it hard to review or maintain. The same problem affects other composables, like the theme and avatar code. We want this provider to use the real, readable Compose runtime types and methods, with no change in behaviour: same group keys, same remember logic, same restart handling.

Right now ProvideReducedMotion casts the incoming composer to w0.q_2 and calls opaque methods on it. e0 opens the restart group with key 174574295, and F then W skip when (i & 3) == 2. j reads the Android context local. c0 and p(false) wrap a replace group with key 1676126455. f, Q and n0 handle remembering whether the animator scale is zero. t closes the restart group, and the returned q1_2 gets its d field set to a RestartLambda. The local itself is a w0.b0_2 wrapped around SingletonFactory(4). None of it is wrong, but reading it means guessing what each letter does. That is why I'm doing it module by module, matching the theme, avatar and assessment-screen files that are getting the same treatment.

I'll map each call to its Composer API. e0 becomes startRestartGroup, F becomes getSkipping and W becomes skipToGroupEnd. j becomes consume, c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed, Q becomes rememberedValue and n0 becomes updateRememberedValue. t becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of writing the d field, I'll call updateScope with the same RestartLambda(i). The local becomes a ProvidableCompositionLocal created through compositionLocalOf with structuralEqualityPolicy and the same SingletonFactory(4) default. Its a(...) becomes provides(...), which yields a ProvidedValue. I'm keeping the group keys, the changed-flag check and the 56 mask exactly as they are, because changing them would change how the composition treats this provider.

Some names are still left for later. w0.l_2.a (the empty sentinel), w0.r_2.a (the provider call), e1.i_2.c, e1.h_2 and AndroidCompositionLocals_androidKt.b stay as they are. The avatar file does the same with w0.l_2.a, and the theme file still uses w0.r_2.b. The comparison against w0.l_2.a only works if that object is the same instance the runtime hands back from rememberedValue. That needs a look before I trust the remember branch.

The cast of composer to Composer is now redundant, but it is harmless, so I'll leave it. Other places that call reducedMotionLocal.a(...) or read it still need a look, because the type is changing. A test should check three things. First, the flag is true when the scale is 0 and false otherwise, including the fallback to false when reading the setting throws. Second, the value is recomputed only when the context changes. Third, recomposition still restarts through RestartLambda with the same i.